SkinChooseDialog sets its transparent window background with a bare numeric literal, 0. The result is right, but a reader has to stop and work out that zero means transparent. The intent should read plainly in the code without changing how the dialog looks. The same cleanup is under way across other dialogs.

Right now SkinChooseDialog requests FEATURE_NO_TITLE on its window and then sets the window background to new ColorDrawable(0). That zero is a packed ARGB int whose alpha is 0, so it is fully transparent and only the layout's own drawing shows. The behavior is fine. The problem is that a bare 0 hides that meaning, and a reader might take it for black or for a default. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent explicit. That needs the android.graphics.Color import. I could have added a local constant, but the framework constant already says this and matches the edits in RateBaseDialog and PermissionGuideFragment.

Since the int value is the same, there are no edge cases, and the order relative to requestFeature stays as it is. A test does not add much here. At most, a check could confirm that the window background is still a ColorDrawable with alpha 0.